The project-info refresh task was moved out of the navigator into its own class. It no longer compiles. It refers to fields and methods on the navigator by names that don't exist, such as namespaceLabel, tomcatPathLabel, dbUrlLabel, getTomcatRelativePath and createUpdatesLayout. It also can't reach the navigator's labels, project and helpers, because those are protected or private. When project settings change, the navigator's namespace, package, Tomcat path and DB labels and the release notices section should refresh again.

Right now ProjectNavigatorContent keeps `project` and the info labels (namespaceLab, rootPackageLab, tomcatPathLab, dbNameLab, dbUserLab and the rest) as protected. createUpdateLayout and getRelativeTomcatPath are private. A task in another class can't use the private ones, and can use the protected ones only from the same package. ProjectInfoRefreshTask calls them through `owner`, so it needs them to be accessible. The task also uses names that don't match the navigator. Its labels end in "Label" where the navigator's end in "Lab". It calls getTomcatRelativePath instead of getRelativeTomcatPath and createUpdatesLayout instead of createUpdateLayout. I'll make the task use the navigator's existing names instead of renaming the navigator's members. That keeps the change small, and other code inside the navigator probably already uses those names. For the database URL the task writes into dbNameLab, because there is no dbUrl label.

I'll make the members public. I considered package-private, but I don't know whether the task sits in the same package, so I'd need to check that before narrowing it. I'm widening all three label declarations, captions included, to keep them consistent. createUpdateLayout is safe to call again: its comment says later calls clear and refill the same layout. So a baseProjectsGroup change refreshes the section in place. A test should fire each change key ("namespace", "rootPackage", "tomcatPath", "mainDbProperties", "baseProjectsGroup") and check that the matching label gets the new value. It should also check that the update layout instance stays the same object after a refresh. For tomcatPath, a value of "<unknown>" should come through unchanged.